Every simple list adapter in the adapter package, HotAddrAdapter among them, has its own copy of the same data-list handling: a backing list, updateData, getCount, getItem and getItemId. Fixing or changing that behaviour means editing each copy separately. The wanted outcome is a single shared implementation, with each adapter's behaviour staying as it is now.

HotAddrAdapter extends BaseAdapter and keeps a private ArrayList of HotAddrInfo. Its updateData clears that list, copies in the new data when it is non-null, and then calls notifyDataSetChanged. getCount returns the size, getItem returns the element at a position, and getItemId returns the position itself. SearchKeyAdapter, AddrAllAdapter, HomeCateAdapter, VisaCountryAdapter, CruiseKeyAdapter, DetailLikeAdapter and ProductHListAdapter carry the same block word for word; only the element type differs. I plan a generic abstract base, ListDataAdapter<T>, that extends BaseAdapter and owns a protected final datas list together with those four methods. The field is protected and keeps the name datas, so each subclass's getView can go on reading it unchanged.

I choose a base class over a helper object because the methods being shared are themselves BaseAdapter overrides, and a helper would still leave a delegating copy in every adapter. getItem keeps returning Object, so callers that cast its result keep working. The constructor of HotAddrAdapter, which takes an Activity and a GridView and does nothing, stays as it is. Its getView probably still needs a quick look to confirm it reads datas. A test should pin down three things: updateData(null) empties the list, a second update replaces the data rather than appending to it, and getItemId equals the position.